The map view is not wired up correctly. Its controller lookup does not fit the factory and controller it depends on. Those expect a real lifecycle owner and a map provider that the view can hand out. Only the Yandex engine can be selected, even though the controller can also build a Google map.

The goal is for the view to build its controller from whatever was bound to it, and to fail with a clear error when nothing was bound. Choosing the Google engine should work too.

Today MapView keeps lifecycleOwner and mapProvider as lateinit fields. The lifecycle owner's type is really ViewModelStoreOwner, imported under the alias LifecycleOwner, which is misleading. The lazy mapController goes through ViewModelProvider with MapViewModelFactory(this, mapProvider) and pulls mapController out of a MapViewModel. That does not match the factory. MapViewModelFactory is a Function0 that takes the view, reads the owner and provider through static MapView accessors, and throws IllegalStateException when either is null. MapController2 also needs a real androidx LifecycleOwner, because GoogleMapDelegate is handed its getLifecycle(). It also calls a plain getGoogleMapView(), which an internal property would not give Java callers cleanly.

So I am following what the factory expects. The two fields become nullable, with the real LifecycleOwner type. The companion gets @JvmStatic getters that the factory can call. googleMapView becomes public. The lazy block simply invokes the factory and casts the result to MapController2. I am dropping the ViewModelProvider path instead of adapting the factory to it. That path would need a ViewModelStoreOwner, and the controller wants a lifecycle. It probably also means the controller no longer outlives the view across configuration changes, which I should keep in mind. MapController2 switches from MapMode to MapProvider, and MapProvider gains a GOOGLE constant after YANDEX. The constant goes at the end because the enum is stored by ordinal, and ordinal 1 is the Google branch.

Edge cases: the lazy is LazyThreadSafetyMode.NONE, so reads must stay on one thread. If the factory throws, nothing is cached, so a later read after binding should succeed. Binding again after the first successful read does not change the cached controller. Tests should cover these cases:
- reading mapController before binding throws IllegalStateException;
- binding with YANDEX builds the taxi strategy;
- binding with GOOGLE builds the Google delegate;
- YANDEX keeps ordinal 0.